The generated factory for the account screen's presenter no longer fits the code around it. It still declares itself against the old factory interface and provider type, and it still takes the old mobile analytics class. The presenter, the component wiring it and the sibling presenter factories now expect different types, so this factory does not line up with them. The account screen's factory should accept and hand out exactly the types its neighbours use, so the graph compiles and the account screen can be built again. Its behaviour and argument order should stay the same.

Right now AccountPresenter_Factory implements Factory<AccountPresenter> and holds eleven public final Provider fields, one per dependency, all set in the constructor. The static create method takes the same eleven providers in the same order and forwards them by position. The static newInstance takes the resolved values, with the analytics dependency typed as MobileAnalytics. So three outside types reach into this file: the Factory interface, the Provider wrapper, and the MobileAnalytics class.

The need is a mismatch with the rest of the module. TermsPrivacyPresenter_Factory and ManageSignaturePresenter_Factory in the same package family are moving to implement b from o.d, hold r.a.a_2 wrappers, and take f from n.e.a for analytics. The account factory has to agree with them, and probably with whatever AccountPresenter's constructor and the injecting component now expect. If it doesn't, the component code that calls create with a_2 instances won't compile against it. The short names are unclear to me, but they are the ones the neighbouring factories now use, so I'm matching them. I won't try to make them uniform across everything: the post-login view model factory in the start package moves to different names (La.b_2, pb.a_2) and keeps MobileAnalytics. I'm only aligning this file with the presenters it sits beside.

I'm keeping the fix to a pure type substitution. I'll swap the three imports, change the implements clause to b<AccountPresenter>, and retype every provider field and every constructor and create parameter to a_2 of the same element type. The analytics provider becomes a_2<f>, and the newInstance parameter becomes f mobileAnalytics. Field names, parameter names and positions all stay as they are. That matters because create passes everything by position, as its own comment warns. Another route the code suggests is a small adapter that wraps each a_2 in a Provider, so the factory body could stay untouched. I'd rather not do that: it adds eleven allocations and a layer nobody asked for, and the sibling factories are not doing it.

The main edge case is order. Four of the eleven dependencies sit on shared lines in the signatures: eventTrackerProvider next to mobileAnalyticsProvider, and sessionManagerProvider next to userCoordinatorProvider. When retyping, I can't let a parameter slide past its neighbour, because every provider is a distinct generic type only at compile time and is forwarded by position. The get() body probably calls get() on each wrapper and passes the results to newInstance. I still need to check that a_2 exposes the same accessor, so that body needs no edits beyond the types. The analytics object is the one dependency whose element type changes, so I'll confirm that f is what AccountPresenter's constructor now declares.

Outside this file, the sibling presenter factories get the same treatment. Any component or module code that calls AccountPresenter_Factory.create needs to pass a_2 instances and an f-typed analytics source. Callers of newInstance in tests or hand wiring will need an f instead of a MobileAnalytics. Both are worth a search before I call this done.

For testing, the first check is simply that the graph compiles with the account screen wired in. Beyond that, a unit test should build the factory through create with eleven stub a_2 instances, each returning a distinct object. It should then assert that get() yields an AccountPresenter built with each object in its right slot, especially the analytics f in fifth position and the view last. It should also assert that two get() calls return two separate presenters, and that the factory is an instance of b.